Several classes in the automation components package refer to types by their fully-qualified names inline. Examples are ComponentUtil, ClickEvent, DomEvent, JacksonUtils, ElementListenerMap, Paging, Readable and java.util.stream.Stream. This makes the code hard to read and inconsistent with the rest of the codebase, which uses imports. In MenuPathActivateAdapter, the click-firing code and the paging call are cluttered this way. The inline names should become ordinary imports, with no change in behaviour, so the menu activation and reading logic is easier to follow and review.

In MenuPathActivateAdapter, activating an item does one of two things. If the item is a ClickNotifier, the adapter fires a ClickEvent through ComponentUtil.fireEvent, at zero coordinates with click count one. Otherwise it gets the ElementListenerMap feature from the item's element node and fires a DomEvent named "click" with an empty object node from JacksonUtils. The items read path collects labels, turning null text into an empty string, and hands them to Paging.page with the filter, offset and limit. All of these types are written with their full package names even though Component and ClickNotifier are already imported. The inline names are simply noise.

My fix is to add imports for ClickEvent, ComponentUtil, DomEvent, JacksonUtils, ElementListenerMap and the automation Paging class, then shorten the call sites. The cast to Component can use the existing import too. I could leave the file as it is and only touch the others. But the same pattern runs through the package, for example Readable in AutomationCatalog and GridAdapter, and Stream in ContextMenuClickAdapter. It is cleaner to remove it everywhere at once.

I need to watch for name clashes. Readable is an automation interface, and importing it where java.lang.Readable might also be meant works because an explicit single-type import shadows java.lang. Selector has a nested record named Predicate, so java.util.function.Predicate has to stay qualified there. Nothing about behaviour should change. The same event arguments and the same paging call remain. Existing tests for menu activation, covering both ClickNotifier items and items that are not, and for paged item reads should keep passing. What they need to pin down is that a click still reaches listeners and that labels still page the same way.